The view-model factory companions still implement an in-house ViewModelFactory interface from app.flow.suspend, and in one place from app.bridge2. They should implement the Mavericks library's own factory interface instead, so that Mavericks sees and uses them as standard factories and the project stops depending on a parallel wrapper.

PremiumUpsellViewModel's companion object Factory implements app.flow.suspend.ViewModelFactory<PremiumUpsellViewModel, ClaimPassState>. Its create override takes a ViewModelContext and a ClaimPassState, and it casts the context to a fragment context hosted by ClaimPassFragment. The method already has the shape Mavericks expects, so the only thing wrong is the supertype. Switching to com.airbnb.mvrx.MavericksViewModelFactory with the same type arguments keeps the create signature and body as they are. The cast caveat also stays: any host other than ClaimPassFragment still fails.

The same swap has to happen in every companion that uses the in-house interface. That includes the AvatarViewModel one, which imports from app.bridge2. The NotificationInboxViewModel companion passes a single type argument, InboxState, so it probably needs checking against the two-parameter library interface. Once nothing imports the in-house interface, it may be possible to delete it, but that needs a look first. A test should build this view model through the Mavericks path inside a ClaimPassFragment and confirm the companion create is still the one called.